The GetMyPosts query class is hard to read and hard to keep working. It implements Apollo's operation contract through cryptic names such as g0_2, b0_2, c0_2.a_2, p_2 and x.f, and through single-letter overrides a(), b(), c() and d(). Its response classes are named Get_board, My_posts, Edge and Node, with snake_case fields. It should read like an ordinary Apollo Query, with descriptive, camelCase response types. A null entry in the edges list must be allowed. The variables sent and the operation id, document and name must not change.

Right now GetMyPostsQuery implements g0_2<Data>. Its Data class implements c0_2.a_2. Variables are written in a(writer: x.f, customScalarAdapters: p_2). The adapter comes from b(), the operation id from c() and the GraphQL text from d(). Inside a() the code builds an n_2.a_2 from the incoming adapters and then writes three variables. Each one goes through writer.c0(name) and b_2.a.e or b_2.b.e, passing p_2.d. I can infer which is which from the values: b_2.a takes the strings board_id and after, and b_2.b takes the Int post_count. The meaning is there, but a reader has to rebuild it every time. The sibling query classes follow the same pattern, so the fix belongs across all of them together.

I'm moving this class onto the readable Apollo API. It will implement Query<GetMyPostsData> and the data class will implement Query.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters, writes with writer.name, and serializes through StringAdapter.toJson and IntAdapter.toJson with CustomScalarAdapters.Empty. adapter(), id() and document() replace b(), c() and d(). The builder step becomes CustomScalarAdapters.Builder().addAll(...).build(). Its result was unused before and stays unused, so behaviour doesn't change. The readable Query contract probably also needs rootField(), so I'm adding one that returns a CompiledField named "data" over an ObjectType built for "Query".

I could rename only the overrides and leave the response classes alone. But Get_board, My_posts, Edge, Node and From are generic names that also appear in the sibling queries. GetMessagesQuery has its own Edge, Node and From, for example. I'm renaming them to GetMyPostsData, Board, MyPosts, MyPostEdge, MyPostNode and MyPostFrom, and making the fields camelCase: board, myPosts, createdAt, likeCount, myPost, commentCount, profilePic. This matches how the other queries are being reshaped. The GraphQL document keeps get_board and my_posts, because those are server field names. Only the Kotlin side changes.

The one real semantic change is that edges becomes List<MyPostEdge?>? instead of List<Edge>?. A connection can return a null slot inside the list. With a non-null element type, either the adapter has to drop such entries or parsing fails. GetPopularPostsQuery's Trends gets the same widening, so they stay consistent. The node nullability stays as it is: id, content, createdAt and anonymous are non-null, and the counts, liked, myPost and from remain nullable, as the doc comment says.

Other code has to follow. BoardQueryAdapter2 builds these data classes, so it probably needs the new class names and constructor parameter names, plus a null-tolerant edge list. Every caller that reads get_board, my_posts, created_at, like_count, comment_count, my_post or profile_pic has to be renamed. Callers that iterate edges now need to skip or handle null elements. I'll search for those usages rather than assume where they live. The secondary constructor with the fixed board id and the operation id hash stay the same, and name() still returns "GetMyPosts".

A test should pin down that serializeVariables writes exactly board_id, post_count and after, in that order and with the given values. It should check that the secondary constructor fills in "609a4736b03324f05f5066a6". It should confirm that id(), document() and name() return the same strings as before, so persisted-query matching isn't affected. It should check that rootField() is named "data". Finally, parsing a response whose edges array contains a null should succeed through adapter() and keep the null entry, instead of failing or losing the valid edges.